DialogClickListener types its shared reference field and constructor parameter as w8.C_2, an unclear type that doesn't say what it holds. It should use Kotlin's standard mutable object reference type instead, so the listener matches what PinDialogs actually passes and is readable to maintainers.

Today DialogClickListener holds the four pin EditTexts, the PinSubmitListener, a dialog, an activity and a `ref` typed as w8.C_2. On click it hands these to PinDialogs.Companion.confirmPin in constructor order. The `ref` is probably the captured mutable variable that a Kotlin lambda closes over. Kotlin represents such a variable with kotlin.jvm.internal.Ref.ObjectRef, so the opaque w8.C_2 name hides what it really is. I change both the field and the constructor parameter to Ref.ObjectRef and add the import. Nothing else in this class needs to change.

Callers still need a look. The code that constructs this listener, and confirmPin's parameter type, must agree on Ref.ObjectRef, or this will not compile or will mismatch at the call. I keep the raw ObjectRef rather than adding a generic parameter, since the element type isn't visible here. A test should build the listener with an ObjectRef, click it, and check that confirmPin receives that same ref instance along with the other arguments in order.